The free-trial paywall bottom sheet drives its inline video player through calls whose names do not say what they do. A call that looks like it shows a thumbnail actually toggles the loading spinner. Calls on the control overlay that read like playback events actually hide the full-screen, settings, close and share buttons. Reading or changing this screen means guessing what each call really does, which invites mistakes. The sheet should call the player view and its controls by names that match their behaviour, the same way the other video screens do, with no change to what the user sees.

In the media status callback, the sheet reacts to player status codes. On 5 it calls showThumbnail(false) and onReady(). On 6 it calls showThumbnail(false) and switches to the fallback view and player controls. On 8 it calls showThumbnail(true). On 20, when the current player type is 6, it calls showPrompt(false), makes the control visible and calls control?.onAdLoaded(lu, currentPlayer). For any other player type it hides the control, calls hideControls() and sets handled. Unhandled statuses go to attachListener. After that, addLifeCycle binds the activity lifecycle, and four control calls, onPlaybackStarted, onPlaybackCompleted, onResumed and onEnded, are really there to hide the overlay buttons. The problem is naming: none of these names says what the call does.

The other video screens (the paywall video blocker, the live TV autoplay widget, the video bottom sheet) are moving to descriptive names for the same operations. These are showProgress, refresh, showPlayerBackground, onStatus, bindLifecycle and onAdStatus on the view, and setControl, destroyControl, updateMute, toggleControls and the four hide*Button calls on the control. This sheet should use that same vocabulary, so I map each call one-to-one and keep its arguments and order. I do not want to wrap the player in a local helper. That would leave the underlying names as misleading as before, and it would drift away from the other screens. Since the player view and control probably change their declarations alongside these call sites, I still need to check that every remaining caller compiles.

The mapping of the four button calls has to match the other screens exactly. onPlaybackStarted becomes hideFullScreenButton, onPlaybackCompleted becomes hideSettingButton, onResumed becomes hideCloseButton, and onEnded becomes hideShareButton. If I swap any of them, the wrong button shows. The status-20 branch must keep its logic as it is. Player type 6 sets up the control and click listener. Any other type hides and destroys the control and sets handled, so the status is not forwarded to onStatus.

A test should check a few things. Statuses 5 and 8 toggle the progress indicator as before, and 5 also refreshes the view. On status 20, type 6 reaches setControl, and other types reach destroyControl without being forwarded. All four overlay buttons are hidden after the lifecycle is bound. A prompt-screen event hides progress and shows the player background.